Several adapter factory methods in LiveLayoutCreaterManager build an anonymous BaseRecycleViewAdapter, store it in a local variable, and then return that variable on the next line. The variables serve no purpose, and some carry misleading or misspelled names such as exponentRancRightAdapter, competitionDataAdpter, or a name like leagueMatchList that suggests a data list. Static analysis flags these as redundant temporaries, and they add noise when reading these long methods. Each factory should return its adapter directly, with behaviour, signatures and adapter contents left exactly as they are.

Each of these factory methods in LiveLayoutCreaterManager follows the same pattern: getInjuredAdapter, getDisributeAdapter, getExponentLeftAdapter, getExponentRightAdapter, getRecentAdapter and the private getLiveDetailRecentAdapter. Each declares a local of the adapter's generic type, assigns it an anonymous subclass of BaseRecycleViewAdapter, and ends with a return of that local. Nothing touches the local in between. No listener is attached and no field is set, so the variable is only a name for the value being returned.

That is why these methods trip the "local variable is redundant" inspection. The names make it worse. leagueMatchList in getDisributeAdapter reads like a list of beans, not an adapter, and it sits next to a listData parameter of that exact list type. exponentRancRightAdapter and competitionDataAdpter contain typos. Removing the temporaries removes the misleading names with them, so I don't need to rename anything.

I'll turn each declaration into a direct return new BaseRecycleViewAdapter<...>(...) { ... }; and delete the trailing return statement, plus the blank line before it in the two methods that have one. I considered renaming the locals instead, but that keeps a redundant variable and only fixes half the complaint. I also considered pulling the anonymous classes out into named adapter classes. That is a much bigger structural change, and it would affect how they capture mContext, matchBean, listValues, type and the other parameters, so it's out of scope here. getLiveDetailOddsAdapter, getLiveDetailVideoAdapter and the other methods I'm not converting still need a look. Their bodies start the same way, and if they follow the same pattern they could get the same treatment later. I'm leaving them alone for now.

There are edge cases to check, since the anonymous classes capture parameters. In Java, a parameter used inside an anonymous class must be final or effectively final. That rule is the same whether the instance is held in a local or returned directly, so captures of mContext, listValues, matchBean, type and the like compile exactly as before. Instance fields declared inside the anonymous bodies are untouched: dataBean, tvFrist, tvSecond in the distribute adapter, and tvHistoryHomeName, tvHistoryAwayName in the recent one. The constructor arguments also stay identical. The injured adapter keeps its extra true argument, and the two recent adapters keep their resID and itemWinloseplay layouts. Every method's return type stays the same.

Nothing outside this file should need to change. Method names, parameters and visibility stay as they are, so callers see the same API. getLiveDetailRecentAdapter stays private. Within the file, I should confirm that no other code refers to the removed locals by name. Since each local is scoped to its own method and only returned, I don't expect any such references.

This is a pure refactor, so tests should only confirm that nothing changed. For each factory, a test should check that the returned adapter is non-null and has the item count of the list passed in. Where practical, it should also check that binding an item through convert still fills the same views, for example the injured icon and the exponent left item text. The project must compile cleanly and the redundant-local warnings for these methods should be gone.